The splash/logo screen misbehaves around its exit paths. A permission result with an empty grant array is ignored, and a pending skip timer can still fire after the screen is destroyed. Returning from the web page can also relaunch the main screen while the logo screen is already finishing. The logo screen should leave cleanly and navigate to the main screen exactly once.

For request code 3333, onRequestPermissionsResult currently only acts when grantResults.length > 0. When the system hands back an empty array, which probably happens when the request is interrupted, the whole branch is skipped. The screen is then stuck waiting. If I drop the length guard, the loop over grantResults simply runs zero times, and whatever follows in that branch still runs. I still need to check that the code after the loop treats "no denials" correctly for an empty array.

skipRunnable is probably posted through ResourceUtils, and onDestroy never removes it. If the activity dies before the timer fires, it can still try to navigate afterwards. I'll call ResourceUtils.removeCallbacks(skipRunnable) in onDestroy. I should confirm that ResourceUtils actually exposes that method.

The REQUEST_CODE_WEB result can also arrive after the activity has started finishing, and toMainActivity would then launch a duplicate main screen. Guarding it with isFinishing() is simpler than adding a separate flag.

Tests should pin down three things. An empty grant array must still proceed. Destroying the screen before the timeout must not navigate. A web result on a finishing activity must not launch the main screen.